Several local variables in the activate notification service have names that describe something else. The flags read before showing the activate and install-required-app notifications are called "alarmShown", but they track whether a notification was shown. The intent that opens ActivateActivity is called "dashboardActivityIntent". These names mislead anyone reading or changing the notification logic. The names should say what the values are, and behaviour must stay exactly as it is.

The service reads two stored booleans, "activateNotificationShown" and "activateGoNotificationShown", from the default shared preferences. Each one guards a single notification so it appears at most once across service runs. Both are held in a local called alarmShown, although no alarm is involved. showActivateNotification builds an intent to ActivateActivity but names it dashboardActivityIntent. Those names probably survived from older code and now just confuse anyone reading it. The same kind of cleanup is happening across the project: ApplyUtils method and parameter names, Dialogs, the download activity, the widget, and ThemeHolder.

I am renaming the flag locals to notificationShown and the intent to activateActivityIntent. The preference keys stay as they are. Renaming the keys would make the stored values on existing installs unreadable, and both notifications would show again. The two notificationShown locals live in separate branches, so reusing the name does not clash. I also leave the checks, stopService calls and commit() write order alone.

Nothing outside this file refers to these locals, so no other code needs to change for this part. A test only has to confirm that behaviour is unchanged. With "activateNotificationShown" set to true, the activate notification is not posted. After it is posted, the flag is stored as true. The install notification is likewise suppressed once "activateGoNotificationShown" is true.